The delayed slide-in animation for the "new" badge on the experience zone item is hard to follow. Its local variable names contradict what they hold: the variable called `right_to` is actually the starting X offset, and `start_from` is the ending one. Screen density is also looked up twice, into two different variables. That makes it easy to misread which way the layout moves, and easy to break it when tuning offsets. The code should read clearly while the animation stays exactly the same on screen: same offsets, same 2000 ms duration, same fill-after behaviour.

Inside the delayed runnable in the adapter, the code makes `newImageLayout` visible and then builds two `TranslateAnimation`s. The first one takes `right_to`, computed from 70dp, as its fromXDelta and `start_from`, computed from -7dp, as its toXDelta. So each name says the opposite of the role it plays. The second one animates `newImage` from `right_to1` (0) to `start_from1` (-60dp). It reads density again into `d1`, even though `d` already holds the same value. The generic names `animate` and `animate1` also give no hint of which view each one drives.

I plan a pure rename, with no change to the logic. The names will be `layoutSlide` and `badgeSlide` for the animations, `fromX`/`toX` and `badgeFromX`/`badgeToX` for the offsets, and one `density` shared by both. I am not pulling the two near-identical blocks into a helper or moving to `ViewPropertyAnimator`. Either one would widen the change and could subtly change timing or fill behaviour. The aim here is only that a reader can trust the names. The existing comments describe the direction correctly, so they stay, and they now match the variable names.

The `(int)(x * density + 0.5f)` arithmetic has to be kept character for character. With negative values, the cast truncates toward zero, so results like -13 at density 2.0 depend on that exact expression. Rewriting it into a rounding call would change pixel positions. That deserves its own look, not a side effect of a rename. Nothing outside this runnable refers to these locals, so nothing else needs to change. A test, or a quick manual check at density 2.0, should pin down the current values: the layout animation goes from 140 to -13, the badge goes from 0 to -119, both run for 2000 ms, and both keep fill-after set.